The RxBus subscription field is misspelled as "rxSbscription" in this history fragment and in several other activities and fragments that follow the same subscribe/unsubscribe pattern. The typo makes the code harder to read and search. It should be spelled "rxSubscription" everywhere the pattern appears, with no change in behaviour.

This fragment keeps an RxBus Subscription in a private field. It assigns the field when it subscribes to RxBusEvent, where "historyshuaxing" resends the history query. In onDestroyView, after unbinder.unbind(), it unsubscribes if the subscription is still active. The only problem is the name: "rxSbscription" drops a letter. The same misspelling recurs in CheckstandActivity, Fragment_ForHistoryUnfree, Fragment_MyCenter, Fragment_Submittedtocourse and both OnlineManagementActivity classes, probably because the block was copied from one place to the next.

I'm renaming the field to rxSubscription in the declaration, the assignment and the unsubscribe check, and doing the same in each of those classes. That way a search for the correct spelling finds every instance. I'm deliberately not pulling the pattern up into a shared base-class helper. That would touch lifecycle code and is a separate decision.

The field is private here, so the rename can't break callers outside the class. The fields in Fragment_MyCenter and Fragment_Submittedtocourse are package-private, though, so references to them from other classes still need a look. No test is needed beyond confirming that everything compiles and that no "rxSbscription" remains anywhere in the project.